The model beans in the ui.model package, ExhibitorMediaBean among them, use PascalCase property names such as UserName and FollowNubmer, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and makes calling code look odd. The properties should use camelCase in Kotlin while still reading and writing the same JSON field names, so nothing changes on the wire.

Today ExhibitorMediaBean declares its constructor properties with the exact server key names, such as UserName, PhoneNo, HeadImg, FollowNubmer, IsPublish, MemberType and BusinessDetail. The JSON mapping probably relies on Gson matching property names to keys by default. I want to rename each property to camelCase. Renaming alone would quietly break deserialization, because Gson would look for "userName" and leave the fields empty. So each renamed property gets @SerializedName carrying the original key, which keeps the wire format exactly as it is. I keep the misspelled "Nubmer" in the Kotlin names (followNubmer and so on) so the rename stays mechanical. I also leave _id alone, since its key already matches and it isn't PascalCase. A global Gson FieldNamingPolicy would be the other route, but it would affect every bean at once, including ones that aren't being renamed. Per-field annotations keep each class explicit.

The same rename applies to the sibling beans: UserInfo, FansBean, DynamicBean, AddHotelHouseBean (including its writeToParcel) and BuyerDetailBean. Every Kotlin caller that reads these properties has to be updated, and probably any ProGuard/R8 rules too. The nullable counts and defaults stay as they are. A test should parse a sample JSON payload and check that each renamed property is populated, and that serializing produces the original PascalCase keys.